The media controller's seek bar barely shows how much video has buffered: the secondary progress stays near empty even when a lot is loaded. Also, tapping the thumb and releasing it without dragging can jump playback to a stale position. Both should track actual playback.

The progress update reads mPlayer's bufferPercentage, which is already a percentage, and then computes (percent * 100) / duration. Multiplying a 0–100 value by 100 and dividing by the duration in milliseconds gives almost zero, so the buffered bar looks empty. The duration > 0 check was only there to guard that division. I will set secondaryProgress to the percentage directly. That assumes the seek bar's max matches a 0–100 scale, which I still need to confirm in the layout or setup code. I am keeping the duration > 0 guard so nothing changes for streams whose length is still unknown.

For the seek listener, onStartTrackingTouch only sets mDragging and stops the update loop. It does not touch seekPosition. onStopTrackingTouch probably seeks to seekPosition, so a touch with no movement would reuse whatever an earlier drag left there, or 0. Setting seekPosition to the player's current position when the touch starts makes a tap-and-release a no-op. A test should check that the buffered bar reflects bufferPercentage and that a touch-release without movement leaves the playback position unchanged.